Several classes, RouteRegistrar among them, declare their int-state fields and constructor parameters with the concrete ParcelableMutableIntState type. Any other MutableIntState implementation cannot be passed in. These call sites should accept the general Compose MutableIntState, so they stop depending on one implementation.

RouteRegistrar stores argRole as a ParcelableMutableIntState and takes it that way in its constructor. The same narrow type appears in BoundsPair's head and tail, in the pager field and constructor parameters of TournamentScreenLambda, and in the saver in DispatchFunction, which casts to ParcelableMutableIntState and calls readValue(). None of these callers probably needs anything parcel-specific. They just read and write an int, so the concrete type ties them to one implementation for no clear reason. I will widen the field and parameter to androidx.compose.runtime.MutableIntState and add the import.

The real risk is elsewhere. Any place that uses argRole, or the other widened fields, through a method that exists only on the concrete class will stop compiling. DispatchFunction is one such place: it has to switch from readValue() to getIntValue(). I still need to check how RouteRegistrar's body reads argRole. Callers that build RouteRegistrar with a ParcelableMutableIntState should keep working, assuming it implements MutableIntState, but I should confirm that. A test should pin down that the role value passed in is read and updated the same way as before, and that the saver's start/end values still round-trip.